The file repository no longer matches the API client that the session, status and inquiry repositories now use. It builds its query, form and body requests with the package-level builders instead of getting them from the injected client. It passes the server address under the old parameter name. It wraps errors with the named-argument form of the failure result. The download entry point still has its old name, not the one the repository contract now uses. Field 16 of the upload form should report the connection's network type, not a device identifier. Without these fixes the file calls stop building alongside the rest of the data layer.

Today every method here builds its request with the package-level builders, app.transfer.QueryBuilder, FormBuilder and BodyBuilder, and then calls fileApi with url = apiHelper.getServerUrl(). getFileInfo, uploadFile and deleteFile catch any exception and return ApiResult.Failure(exception = e). downloadFile has no try/catch and returns the raw Response<ResponseBody>. The upload form fills field 16 from apiHelper.deviceInfo.getDeviceId().

The other repositories are moving to a new shape. SessionRepositoryImpl now takes an ApiClient and gets its builders from it. The API interfaces take the server address as host. ApiResult.Failure is called with a positional argument. InquiryRepositoryImpl is written that way from the start. The file repository is left on the old calls, so it probably no longer compiles against the reworked fileApi signatures and the client. I'll change it the same way the status repository is being changed, rather than keeping the package-level builders and adapting only the parameter names. Mixing the two styles would leave two ways of building a request, and the builders reached through apiHelper are where the common auth and session fields are meant to live from now on.

In each call I switch the builder to apiHelper's and rename url to host. I switch the Failure construction to positional too. The catch blocks stay as they are, so every exception still becomes a Failure result. The download method becomes getFileSession, to match the override the repository interface now declares. That interface change and every caller of the old downloadFile name still need a look. It keeps its existing behaviour: no exception handling, no status mapping, and the same query fields including fileId in field 6. Field 16 of the upload now comes from apiHelper.connectionService.getNetworkType(). This is a real change in what the server receives, not just a rename. I need to check that connectionService exists on the client and returns something that addField accepts.

A few edge cases stay unchanged. The upload still streams the file from disk through asRequestBody, so the file has to stay readable until the upload finishes. The uploadFile call still passes the user agent positionally after the named host argument. That is allowed in Kotlin only when the named argument is in its own position, so the parameter order of fileApi.uploadFile needs confirming.

Tests should check that each query, form and body carries the same method names and field codes as before. Field 16 of the upload should equal the network type reported by the connection service. The server URL should reach fileApi as host. A thrown exception in getFileInfo, uploadFile or deleteFile should come back as ApiResult.Failure wrapping that exception. A failure in getFileSession should still propagate to the caller.